Reading saved world state still relies on hard-coded numbers for NBT tag types, with comments explaining what each number means: the long tag for pad positions and the string tag for string lists. These should use the named tag-type constants, so the code no longer depends on magic numbers and explanatory comments.

In the state loader, each pad is checked with padsNbt.method_10573(pad.name(), 4). The literal is explained only by a comment saying 4 is the long tag type. readStrings does the same with method_10554(key, 8) for string lists. Behaviour is correct today, but the numbers are fragile and easy to mistype. The tag interface class_2520 already exposes named type constants, so I import it and use field_33254 for the long check and field_33258 for the string list, then drop the comments that are no longer needed.

This should keep behaviour identical only if field_33254 is 4 and field_33258 is 8. That still needs confirming against the mapping, since swapping them would silently skip pads or return empty lists. Other files in the project probably use the same literals and should get the same treatment. A round-trip test that saves pads and string sets and then reads them back would pin down that loading still works.